When an online library entry arrives with its type in a different case, such as "HDX" or "HwIcs", the local-existence check treats it as absent. Library grouping already ignores case for the same entries. So a library that is installed locally can be reported as missing and offered again. The existence check should recognise "hdx" and "hwics" in any letter case, so both checks agree and already-installed libraries are not flagged as missing.

Right now isLocalExist compares libInfoDto.getType() with StringUtils.equals against "hdx" and "hwics". Only the exact lowercase strings reach the HdxManageServiceHandler or the hwics lookup. getProductKey's own comment says its type match ignores case, unlike isLocalExist. So an entry typed "HDX" gets grouped as hdx but never looked up locally, and isExist stays false. Unifying the two is the fix.

I'll switch both comparisons in isLocalExist to StringUtils.equalsIgnoreCase. The lookup objects are built from the same fields as before, and the handlers are called unchanged. I'm not lowercasing the type on the DTO. That would change what other code sees, and getProductKey already shows the local convention. A null type still fails both checks and returns false, same as now. Any other type still counts as not present.

The Javadoc on isLocalExist has to say "in any case". The note in getProductKey's comment flips from "unlike isLocalExist" to "as in isLocalExist". Other places that compare these type strings exactly probably deserve a look, but that is outside this method. A test should cover several cases. An "HDX" entry with a matching libId, version and lang should report as existing. A mixed-case "hwics" should route to the ics lookup. Lowercase values should behave as before. A null or unrelated type should stay not present.